The Today screen cannot yet show the view model's live state. ScheduleViewModel keeps a course cache collaborator, but that collaborator is an empty interface and nothing can combine it with the other flows. The schedule snapshot's learning-hint scope keys therefore never arrive. The cache should supply those keys as a flow so that the screen reflects them.

Right now CourseCache is an empty interface. Its comment says the view model only keeps it and that no code builds one. MultiStepSuspendLambda variant 10 (in ha.kt) combines the view model's flows and needs this collaborator as a flow, because it supplies the set of keys that buildSnapshot takes as weekScheduleScopeBlockKeys. ResultUtils.buildWeekSchedule leaves out any hint whose key is in that set, so the keys are learning-hint keys, not block keys as the old comment says. The simplest fit is for CourseCache to extend kotlinx's Flow, so variant 10 can pass it to combine directly without an adapter. I also need to rewrite the comment.

Other pieces have to land too. HomeStateCombiner and CatchBlock need real bodies, with the catch falling back to the empty snapshot for the schedule kind. TodayContent needs to build the view model with the home sources. A test should check that a key emitted by the cache removes the matching hint from the week schedule. It should also check that an upstream failure yields the empty snapshot.